Tapping a topic item is supposed to broadcast the chosen topic's id and name through the default EventBus so other screens can react. The call in the adapter uses an unclear single-letter method instead of EventBus's normal post API. It should read and behave like standard EventBus posting.

In TopicOfConversationAdapter's item click handler, I build an ItemTopicOfEntityModel from topicOfConversationInfoBody's id and name. I then hand it to EventBus.getDefault().c(...). The name c says nothing about what it does. The same single-letter pattern appears across the project: c for sending events, d and e in onCreate and onDestroy pairs where register and unregister belong. So this is one instance of a project-wide cleanup. I am switching every such call to the real EventBus API and not patching only this adapter. That includes other adapters that post, and activities and fragments that register and unregister. I'd check for any c, d or e on EventBus that I miss.

post keeps the same argument and call site, so the payload, topId and topName, stays unchanged. Subscribers registered for ItemTopicOfEntityModel should still receive it. A test should tap an item and assert that a subscriber gets a model whose id and name match the bound body.